The pen settings screens for scoring and for the idle reminder do nothing. When a user flips the switch, no pen is ever told, because the device cache the screens look in for a pen is never filled: the account's Mi devices are fetched from the cloud but not kept anywhere. Once a user's pens are loaded, the settings screens should find the current pen and send it the change. The user should then see the confirmation message, and the pen should hold the new value.

Right now the settings screens look up the pen in DeviceCache. Nothing in the app fills that cache, so the lookup always comes back empty. The existing test even spells this out. It opens the DEVICEIDLE screen, clicks switch_compat, and asserts that the prompt still reads idle_prompt_off, with a comment saying the cache has no writer. The onSucceed callback in DeviceAndBabyManager does receive the list of AbstractDevice from the cloud query. It only passes that list to progressResult and never stores it.

The simplest fix is to give DeviceCache a setDevices method. It clears deviceList, adds the new devices (treating a null list as empty), and makes the first device current, or sets current to null when the list is empty. DeviceAndBabyManager calls it from onSucceed before doing any other work. I'm filling the cache at the one place where the app already gets the device list, rather than having each screen query the cloud itself. clear() keeps its current behaviour, and the statuses already pushed into deviceStatusMap are left alone.

The tests need a pen that exists in the cloud. The PenAccount helper gets an ownedMiPen that connects the pen to the cloud, plus a property reader. Its miPen service also needs an idleNotification property and a setIdleNotificaton action, spelled the way the pen's API expects. Each test should sign in, open the SCORE or DEVICEIDLE screen, and click the switch. It should then wait for the device_setting_result toast and check that pronounciation or idleNotification is now "1". The firmware-update test still opens its screen while the cache is empty, so I only need to reword its comment to say that.